Two test methods in PrintTest, printAPhoto and paperOutIsShownAndPrintingContinues, have doc comments that begin with a "P3:" prefix. The prefix means nothing to someone reading the test, so the comments should just say plainly what each scenario covers.

The Javadoc on printAPhoto and on paperOutIsShownAndPrintingContinues starts with "P3:" and then gives the scenario: selecting the printer, seeing status and inks, setting options and printing a photo; or printing with no printer selected, running out of paper, and carrying on after a reload. The label looks like an internal tracking or priority tag. It tells a reader nothing about the test, and it will go stale once whatever it points to changes. I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I'm not rewording the scenario descriptions, because they already match what the test bodies do.

Nothing else in this file has to change: no test logic, assertions or helpers like selectPrinter or printPhoto. Other test comments in the project may carry the same kind of label, and I should probably grep for it so the style stays consistent. This is only a comment change, so no new test is needed. The existing tests should still pass as they are.